In the service-jobs tests, the helper that taps a button in the newest dialog looks for any text view whose text contains the wanted words. So tapping "确定" can hit a dialog message like "确定关闭该工单？" instead of the confirm button, and the click lands on the wrong view. Tapping should only match a view whose whole text is the wanted label.

Right now `findText` walks the view tree and returns the first `TextView` whose text `contains` the search string. `tapText` calls it on the decor view of each showing dialog, newest first, clicks what it finds and settles. A confirmation dialog's message view comes before its buttons in the tree and often starts with the same word as the button, for example "确定关闭该工单？" against the "确定" button. So the message matches first, and `performClick` goes to a plain text view rather than the button. The dialog stays open and the test goes off course.

I don't want to switch `findText` to exact matching everywhere, because other callers probably depend on the substring search to check that messages appear. So I'm adding an overload with a `whole` flag that compares with `equals`. The flag is passed down through the recursion, and the existing two-argument version delegates with `false` so it behaves as before. `tapText` passes `true` and gets a comment explaining why. One edge case: a label with stray whitespace or extra characters will no longer match, so callers of `tapText` still need a look to make sure they pass the exact button text. A confirm-dialog flow, such as closing a job, should now actually dismiss the dialog and show its effect.